The device-config code passes bare literals to Android framework calls: 0 as the SharedPreferences mode and the Toast duration, -1 as an activity result code, and raw strings as system-service names. These are hard to read and easy to get wrong. Replace them with the framework's named equivalents so each call's intent is obvious, and keep behaviour exactly as it is today.

In DeviceConfigFragment the "WiFiInfo" preferences file is opened three times with mode 0. This happens when the arguments are read to restore the "allow_remember_password" checkbox, when the SSID/password pair is saved, and when the file is cleared. A reader has to know that 0 means Context.MODE_PRIVATE. The same habit shows up elsewhere in the package. WifiPermissionCallback opens WiFiInfo with 0 and asks getSystemService for "wifi" and "connectivity". PasswordChangeConsumer passes 0 as a Toast duration. DeviceAddDialogClickListener calls setResult(-1, ...). Each of these constants has exactly that value: MODE_PRIVATE and LENGTH_SHORT are 0, RESULT_OK is -1, and WIFI_SERVICE and CONNECTIVITY_SERVICE are "wifi" and "connectivity". So swapping them in changes nothing at runtime. That is the point: this is only about readability, not behaviour.

The fragment needs an import of android.content.Context, and the dialog listener needs android.app.Activity. I'll leave the clear() call as it is even though it wipes every saved password. Changing it would be a behaviour change and falls outside this cleanup. There is no new logic to test. Existing behaviour checks should be enough: the remember checkbox still restores from the same file, and the saved password still comes back for a known SSID. Other places in the project may still use bare literals; a search for getSharedPreferences and makeText with numeric arguments is probably worth doing.